When the account recovery screen is closed, the view model cancels its email verification and recovery method work, but the subscription that loads the current user keeps running. It can outlive the view model and keep it in memory or deliver results too late. Closing the screen should stop that work as well.

In init, the view model starts loading the current user by passing a fresh CurrentUserObserver straight into getCurrentUser.execute. Nothing keeps a reference to it, so onCleared has no way to cancel it. onCleared disposes verifyUserEmail and updateRecoveryMethod, but the user load is left running. If the request is still in flight when the screen goes away, onNext can still post to user, and the observer probably holds the view model alive until the request completes.

My fix is to keep the observer in a private field, pass that field to execute, and dispose it in onCleared. I could dispose getCurrentUser itself, as the other use cases are disposed, but that use case may be shared or injected elsewhere. Disposing only this observer is narrower. I need to check that CurrentUserObserver has a dispose method, probably from a disposable observer base class, and that disposing it before or after completion is a no-op. A test should clear the view model while the user load is pending and confirm that user.value stays null after the source emits.